Several activity files in the files and process packages have Android widget and RecyclerView imports stuck at the bottom of the import block, after third-party and Kotlin imports. This breaks the usual ordering and makes the headers harder to scan. Put those imports back in sorted order, changing nothing else.

In this file the imports for ImageView, ProgressBar, TextView and androidx RecyclerView come after the com.chad BaseQuickAdapter and kotlin.properties.Delegates imports. The rest of the block is alphabetical apart from the cn.talrolor imports sitting before cn.seltatra, so these lines are out of place. They are probably leftovers from code that was appended when view references were added. Nothing is wrong at runtime. Kotlin does not care about import order, but the block is inconsistent and an IDE "optimize imports" pass would keep flagging it. The same pattern shows up in the sibling activities, including ProcessActivity and the other files and process screens.

My fix is to move each misplaced import to its sorted spot. The android.widget imports go after android.view.View. RecyclerView goes next to GridLayoutManager. I won't remove any of them, because the class probably still uses all of them; that is worth checking with a compile. I'm also not running a full reformat, so the change stays purely mechanical across the files. There is no behaviour to test. A successful build and a clean lint import-order check are enough.